The ViewModel factories for the task screens, TaskCenterViewModelFactory among them, are written against types with opaque names like h_2, t_2, e_2, w_2 and x_2. Their role as a factory, a provider and generation metadata cannot be read from the names. They should instead use the standard dependency-injection factory, provider and metadata types by name, so the code is readable and matches the rest of the app's injection setup.

TaskCenterViewModelFactory currently implements h_2<TaskCenterViewModel>. It holds a t_2<TaskRepository> that is passed in through both the constructor and the static create method, and get() calls newInstance(repositoryProvider.get()). The class is annotated with e_2, w_2 and x_2. Judging by their shape, these are probably Dagger's Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. The unclear names hide that, and they tie the class to the g7 types rather than to the library every other binding should share. I plan to swap in dagger.internal.Factory, dagger.internal.Provider and the three metadata annotations, and leave the construction logic and public shape alone.

The sibling factories need the same treatment so the injection graph stays consistent. That covers TaskHome, TaskPublish, Claim, ClaimArea, About, NetGift, Coupon and probably others. Whatever creates these factories, most likely a generated component, still needs a look to confirm it passes dagger.internal.Provider instances and not g7 ones. A test should build the factory from a provider that returns a stub TaskRepository and check that get() returns a TaskCenterViewModel. It should also check that create() builds a factory that behaves the same way.